In the loop that adds a marker for every route stop, the local names are misspelled or misleading. "makerView" should say marker, and "startMaker" sounds like the start stop only, though it covers every stop. Clear names would keep this map code easier to read and maintain, with no change in behaviour.

When allStations is non-empty, the loop in OrderPage builds one PointMarkerView per RouteStop. It sets the stop name and start flag on that view and adds an AMap marker using the view as its icon, with z-index 3 and anchor (0.5, 1). Each marker goes into the markers list. The view is named makerView, which is a typo. The marker is named startMaker, which is both misspelled and wrong, because it holds the marker for any station, not only the start. That mismatch could mislead a reader into thinking only the start stop gets special handling here.

I'm renaming them to markerView and stationMarker and leaving everything else alone. That includes the MarkerOptions chain, the anchor and z-index explained by the comment, and the markers.add call. Both are locals scoped to the loop body, so nothing outside this method refers to them. No test is needed beyond checking that the file still compiles and that stops still render the same.